The dropdown click handler in the weather min/max preferences class has redundant integer casts around view IDs: around `v.getId()` and around the `i + 1010` tick lookup. They add noise and may trigger lint warnings. Remove them without changing behaviour.

Inside the option click handling, the code resolves the localized string by passing `(int) v.getId()` to `getIndexArrayList`. It then loops over `list_Options`, finding each tick `ImageView` in `foldOutContainer` via `findViewById((int) (i + 1010))`. `View.getId()` already returns an int, and `i` is an int loop counter, so `i + 1010` is already int as well. Both casts do nothing. They only clutter the expression and probably draw IDE or lint "redundant cast" warnings.

I drop the casts and leave everything else as it is. The fallback of `getIndexArrayList` returning 0 for an unknown id stays. So does the index-plus-1010 tick id scheme and the comparison against `selectedImageView.getId()`. Because the types already match, the compiled calls are the same, so no other code needs touching. A test mainly needs to confirm that selecting an option still stores the localized text and ticks the matching image.